SetSelectionCommand still targets the old EditBuffer API. It overrides apply(EditBuffer) and reads buffer.content directly, while the sibling commands now implement Compose's EditCommand against EditingBuffer. It needs to work with EditingBuffer so selection commands keep clamping and ordering bounds as before.

Right now apply(EditBuffer) takes the length from buffer.content.length(). It clamps start and end into 0..length with ComposeHelpers.coerceInInt. Then it calls setSelection with the smaller bound first, so reversed input such as start 9 and end 2 on length 5 becomes setSelection(2, 5). The EditCommand contract the other commands follow is applyTo(EditingBuffer). SetComposingRegionCommand already reads the length through getLength$ui_text() and calls the $ui_text-suffixed setters instead of touching fields. I'll bring this class into line the same way: import EditCommand and EditingBuffer, rename the override, and route the length read and both setSelection calls through getLength$ui_text() and setSelection$ui_text.

The clamping and swap logic stays as it is, including the second length read before clamping end. The mangled internal names are awkward, but they are what the sibling command uses. Equal clamped bounds still produce a collapsed selection. A test should pin down that reversed bounds are swapped, that out-of-range values are clamped to the buffer length, and that negative values clamp to 0.